The app's global database accessor still hands out the old data helper, while order data is now cached in box.db. Its lazy getter is unsynchronized, so two threads calling it at once can each build their own helper. The app should expose a single shared box.db helper for the whole process. The region data that orders rely on should also be ready as soon as the application starts.

Today `BaseApplication.getDataHelper` lazily fills the static `dataHelper` from `DataHelper.getInstance(instance)` with no synchronization. Its own comment admits that two simultaneous callers can each build a helper and the last write wins. Order data such as `OrdersVo` is cached in box.db through `BoxDatabaseHelper`, so the global field and getter should use that type. Region lookups behind the province, city and district ids also need their database initialized at startup. I'll do that in `onCreate`, after the existing try/catch and before `initConfig`. Placed there, it still runs even when that block catches an `IOException`.

I could mark `getDataHelper` synchronized, but I'd rather put the guard in `BoxDatabaseHelper` itself. A synchronized static `getInstance` that builds the helper once from `context.getApplicationContext()` protects every caller, not just this getter. It also keeps an Activity context from being held by a process-wide object. With that in place, the unsynchronized check in `getDataHelper` is harmless: at worst the field is written twice with the same object, and I'll update the comment to say so. Code that still expects the old `DataHelper` type from `getDataHelper` probably needs a look. A test should check that concurrent calls to `getDataHelper` return the identical instance, and that region data can be queried right after the application starts.